The permissions library's public entry point is moving: the standalone request builder is going away in favour of a builder nested in the request class. PhoneCallRequestActv still builds its contacts permission request the old way. It needs updating to the current API so it keeps compiling and working.

Right now PhoneCallRequestActv imports PermissionRequestBuilder from the request.builder package. When the phone book button is tapped, it disables that button and then asks for READ_CONTACTS through that builder. The library now exposes its builder as PermissionRequest.Builder, and the new RequestPermissionsActv is built around PermissionRequest. So the old import probably no longer resolves, or soon will not. The fix is mechanical: swap the import for PermissionRequest and construct PermissionRequest.Builder with the same activity. The setPermissions chain and the PermissionCallback stay as they are, on the assumption that the nested builder keeps the same setters. I should confirm that rather than take it as given. I could keep a thin wrapper class under the old name, but every caller, FullMessageActv included, is being switched anyway, so a shim would only keep dead API alive.

After this I should search for any remaining references to the old builder package. A quick check should also cover the phone book button, since it is disabled before the request. It must be re-enabled on both grant and denial, and it is worth confirming that the callback still fires in both cases under the new broadcast-based flow.